Calling the helper startActivityForResult on an activity that has already started fails, because a result launcher can only be set up before the screen starts. The helper should work at any point in the lifecycle and still deliver each result to the caller's callback.

Today N1HelperActivity.startActivityForResult calls registerForActivityResult and launches right away. That API must be called before the activity reaches STARTED. In practice the helper is called from click handlers and similar places, so it throws. The same pattern exists in N1HelperFragment. I plan to register directly on activityResultRegistry with an explicit key. That path has no lifecycle restriction. Because it is not tied to a lifecycle, the launcher has to be removed by hand, so the callback unregisters it before forwarding the ActivityResult.

Each call needs a distinct key, so I add a counter field, resultKeys, that increments per launch. The fragment registers on the host activity's registry, so I make its keys unique per fragment instance as well. One open question is recreation. A pending result from before a configuration change probably won't find its callback, and that is acceptable for now. A test should start a screen that is already running, push a result from both the activity and a fragment, and check that each callback receives its result code and data in order.